The result screen that previews a picture shared via a content Uri resolves the file path with its own inline, deprecated activity query. This is fragile, and it duplicates path-resolution logic the project already keeps elsewhere. The screen should resolve the path the same way the rest of the app does. It should still fall back to the Uri's own path when nothing can be resolved, so the preview keeps working.

In SavePictureResultActivity, when sharePicUri is present, the code calls managedQuery for MediaStore.Images.Media.DATA. If the cursor is null, has no DATA column, or has no first row, it uses sharePicUri.path. Otherwise it reads the column and calls moveToFirst a second time for no reason. managedQuery is deprecated and ties the cursor to the activity lifecycle. It also only handles MediaStore-style Uris, and the cursor is never closed explicitly. The project already has a resolver in fileutil, UriPathResolver.getPath(context, uri, selection, selectionArgs). It probably handles more Uri kinds and manages its own cursor, though I still need to check what it does for document and file Uris. I'll call it with null selection and null selectionArgs, and keep sharePicUri.path as the fallback whenever it returns null, so existing behaviour for unresolvable Uris stays the same.

With that, the MediaStore import is no longer needed, and the UriPathResolver import replaces it. The inputFilePath branch and the case where both extras are missing are left alone, so filePath stays null and showConfig shows no preview. A test should cover three cases: a MediaStore content Uri resolves to its DATA path, a Uri the resolver can't handle falls back to its own path, and a plain inputFilePath is still used when no Uri is given.